The gift helper class is hard to read and maintain. Its code refers to library types and calls through short, unclear names: a unit type called m2_2, an HTTP exception type called vj0.h_2, a response body type called ih0.g0_2, event posts written as oj0.c_2.f().o(...), and request threading written as H5(...).Z3(...). No one can tell from the source what these do. I want the file to use the real library names so it reads clearly, while the draw, tao, record and status requests and the error handling behave exactly as they do now.

Today this helper wires up several network requests and dialog callbacks, but every library touchpoint uses a name whose meaning is unclear. The request methods chain .H5(oa0.b_2.d()).Z3(o90.a_2.c()) before subscribe. The failure handlers check instanceof vj0.h_2 and then call code() on it. The record request is typed as Response<ih0.g0_2>. Broadcasts go through oj0.c_2.f().o(new EBReuse(...)). The callbacks that hand a result back to dialogs return m2_2. From how these are used, they are probably the standard pieces the rest of the stack is built on. The exception has code() and, in sibling code, response(). The two scheduler calls run the work in the background and deliver the result on the main thread. The result type is Kotlin's Unit. I am renaming them to what they are: retrofit2.HttpException, okhttp3.ResponseBody, kotlin.Unit, EventBus.getDefault().post, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

This is purely a readability change, so I have to keep every branch exactly as it is. The 403 and 401 handling in both failure paths still keys on the same exception type; only its name changes. A null throwable or any other type still falls through to the generic message and the failure tracking event. In requestDorsaniaDraw, a 410 still shows the upgrade message and onError still runs afterwards. The countdown check still fires refreshDorsaNiaTime only when the value is above 0 and below 600. clearGiftCode, launchOrPromptInstall, noOpUnitAction and noOpUnitFallback still return null under the new Unit return type. I am not turning those into Unit.INSTANCE here, because changing returned values is out of scope.

I am importing Unit at the top, since it replaces the only import that used an unclear name. For HttpException, EventBus, the schedulers and ResponseBody, I am writing fully qualified names inline. This file already has its own Response callback class, and a bare import of retrofit2.Response or a similarly named type elsewhere could collide with it. Qualifying inline also keeps the rename local to each call site. I considered keeping thin local aliases or wrapper methods for the event bus and schedulers. That would just move the unclear layer somewhere else, so I am not doing it. I am also updating the ResponseCallback doc comment so it names okhttp3.ResponseBody as what onSuccess receives for the record request.

The same rename has to happen consistently across the project, or nothing will compile. Other classes are getting the same treatment: the followers view model (Observable, Lambda, Function1, Unit.INSTANCE), the collection manager (NotNull and Nullable annotations, retrofit2.Response) and the installed-game dialog (RequestBody, MediaType, Function0<Unit>). The base callback classes Response, JSONObjectResponse and BiResponse declare the onFailure(...) signature that these anonymous classes override. Those still need a look, so that their parameter type is retrofit2.HttpException and the overrides keep matching.

One edge I am watching is whether the renamed types really are the same classes the API interface returns. If getUserDorsania or receiveDorsania declare their return type under a different name, the subscribe calls will stop type-checking. I will verify the API interface signatures alongside this change.

For tests, the build compiling is the first gate. Beyond that, I want a test that feeds a retrofit2.HttpException with code 403 into the draw failure path and checks that the captcha or error branch runs. A second test should feed a non-HTTP throwable and check for the generic message. A subscriber registered on the default EventBus should receive the "dorsania_changed" EBReuse after a successful draw. Finally, a 410 passed to requestDorsaniaDraw's onFailure should show the upgrade message and then reach callback.onError.